The hotel booking screen launches several child screens for a result: project list, address selection, invoice title management, common member selection and cost centre. Each launch and each branch that reads the result use bare integers (100, 101, 102, 103, 181). Nothing visibly ties a launch to the branch that handles it, so a typo or a reused number would quietly send a result to the wrong handler. I want every launch and its result check to share one named request code per purpose. Which screens open, and what happens on return, must stay exactly the same.

Today the activity calls startActivityForResult with literal integers. The project picker uses 101. The address picker uses 103. All three invoice entry points use 181: the invoice description text, the no-invoice layout and the third invoice click handler. Both member-selection paths use 100, and selectCost uses 102. onActivityResult then checks requestCode against the same literals in a chain of else-if branches, each also gated on Activity.RESULT_OK. The comments already show the problem. One has to say that code 100 is shared by two launch sites, and another has to explain that 102 means cost centre. The numbers carry no meaning of their own.

The risk is in the pairing. A launch and its result branch are hundreds of lines apart, and they match only because someone typed the same number twice. If one side changes, or a new feature picks a number that is already in use, the result reaches the wrong branch. Some of those branches force-cast extras, and the comments warn that those casts throw when the extras are missing. So a mismatch is not harmless.

My plan is to refer to the named request constants everywhere: PROJECT_REQ, SelectAddress, SelectInvoiceRise, ADD_MEMBER_REQ and SELECT_COST_CENTER_REQ, in the launch calls and in the matching onActivityResult conditions. I won't introduce them in this file, so I need to confirm where they are declared, probably in a companion object or a shared constants holder. I also need to confirm their values. Ideally they equal the old numbers, and at minimum they must be distinct from each other and from any other request code this activity handles. Reusing existing names keeps one source of truth. The alternative is a migration to the Activity Result API, and that would touch every handler and its lifecycle, which is far beyond a naming cleanup. The casing is mixed: three names are in upper snake case and two are in camel case. Why is unclear, but I'll use them as they are rather than rename declarations that other code might depend on.

There are some edge cases. All three invoice launchers must keep sharing a single code, because one branch handles them all. The two member-selection paths must also still share a code, and the comment about onClick depends on that. The order and conditions of the else-if chain stay the same. Only the operand that requestCode is compared against changes. The branches above the address one, whose conditions I'm not touching, are unaffected. One thing to check is whether any other branch in onActivityResult still compares against a literal that now collides with a constant's value.

Nothing outside this activity has to change, since the child screens only see the request code as an opaque integer. Two comments still mention "Request code 100" and "Request code 102". After this, a reader has to map them to the constants by hand, so I'd reword them to name the constants if that's cheap.

A test should launch each flow, return RESULT_OK with the expected extras, and check the resulting state. For the project picker, the project id and name fields update, and an absent id defaults to "-1". For the address picker, the address layout becomes visible. For invoices, selectInvoiceRiseInfo is set. For cost centre and member selection, the adapter and member data update. It should also confirm that a cost-centre result does not trigger the member branch, or any other branch.